Multi-threaded downloads sometimes never finish, or finish twice. Several range threads update the task's shared counters at the same time, so the completion step can be skipped or run by more than one thread. Resumed downloads can also miss the last byte of a range, and an unfinished entry whose saved ranges are gone is never restarted. Every download should complete exactly once and produce the full, correct file.

In the download thread, each range thread adds len to task.info.completed when the task's mode is 0 or below, and later does finishedCount++ on the shared DownloadTask without any lock. After its finally block it checks finishedCount == threadCount on its own. Two threads finishing close together can lose an increment, which means nobody fires onComplete or finish(false). They can also both see the final count and complete the task twice. I guard both updates with the task's monitor. Inside that same lock I record whether this increment is the one that reached threadCount, and I hold it in a local set to false before the try. Only that thread then completes the task. Marking finishedCount volatile would not fix this, because the increment and the compare must happen as one step.

DownloadTask also bumps finishedCount for ranges it skips, so those increments need the same lock. Its check that a range is done is off by one. A 0-332 range has 333 bytes, so "done" must mean completed passes end minus start, not reaches it. ScanThread needs the same fix. A test should resume an entry whose ranges were deleted and assert that the installed bytes match what was served.